Drawer-driven UI tests open screens by bare row positions such as 6, 10 or 17. When the drawer menu gains, loses or reorders an item, these tests silently open the wrong screen. The tests should name the drawer entry they mean, and their docs should drop stale job numbers.

Today CareerTest keeps a private CAREER_ADVICE_ROW of 6 and passes it to Steps.drawerRow with CareerFragment.class. InterviewsTest does the same with INTERVIEWS_ROW of 10. Other suites pass raw literals to ProfileSteps.drawerRow or CareerSteps.drawerRow: 5 for chapters, 7 for jobs, 8 for certification, 12 for My Account and 17 for invite friends. Each number repeats the menu's order, so every test breaks whenever that order changes. The class comments also cite job numbers like (41) and (42), which mean nothing to a reader.

Per-file constants would still scatter the same knowledge, so I will put named positions in one shared DrawerMenu in the constants package and import it everywhere. Each value has to equal the old literal so behaviour stays the same. The drawerRow helpers probably keep taking an int, which still needs a check. Where an expected fragment class is passed, that assertion already catches a wrong mapping. Some tests only wait on content, and there a swapped value would show up as a timeout. The Javadoc references to job numbers go.